In ProceedPopupDialog, the two text views are held in fields named tv_1 and tv_2. These names say nothing about what the views show: one is the dialog title (dialog_title) and the other is the message body (tv_part_1). Anyone reading the code has to go back to the layout IDs to tell them apart. They should get names that describe their role, so the dialog stays easy to maintain. Behaviour must not change.

Right now ProceedPopupDialog binds tv_1 to R.id.dialog_title and tv_2 to R.id.tv_part_1. When appTerms is non-null, it sets them from the "betDlgWellTitle" and "betDlgWellText" terms, using an empty string when a key is missing. The names tv_1 and tv_2 hide which view is the title and which is the body, so the code doesn't read clearly. I'll rename them titleText and messageText, which match what they display. I'm doing the same kind of cleanup in NoInternetConnectionDialog, where the button called register actually closes the dialog.

This is a pure rename. I'm deliberately leaving the layout IDs alone: changing dialog_title or tv_part_1 would mean editing the XML and any other code that refers to those IDs, which is more churn than this needs. The fields are private, so the only references should be the findViewById bindings and the two setText calls in the appTerms block. I'll still search the class for any other use of tv_1 or tv_2 so the build doesn't break. The null check on appTerms, the per-key null fallback to "", the INVISIBLE spinner and the close-button handling all stay as they are. No new test is needed beyond compiling. If there is a UI test, it should still see the title and message filled from those two terms.